Audio effects take their sample rate from one global field on AudioContext. That means every effect instance is tied to a single process-wide rate, even when several audio contexts or renders run at different rates. Effects such as the reverb should use the sample rate of the state they are attached to. Their byte-level save and load calls also need to match the renamed reader/writer methods.

Right now ReverbEffect.updateParams returns early while AudioContext.sampleRate is 0. Once a rate is known, it either opens the NGVerb handle with that global rate or updates the existing handle. The equalizer, echo, flanger/phaser and the high-pass, one-pole and four-pole filters all read the same static field. The fix is for each of them to read state.sampleRate, the rate belonging to the effect's own state. I'd rather do that than keep a static and copy values into it, because a static is shared across contexts and leaks between them. The zero-rate guard stays, now checking state.sampleRate, so the handle remains 0 until this state has a rate. One thing to check: the handle is opened once, so a later change to the rate probably won't reach NGVerb.

Serialization changes alongside this. readState now calls fillBytes to fill the 8-byte buffer, and the write side uses writeByteArray. This follows the reader/writer API rename that already covers the little-endian int and short calls elsewhere. A test should show that updateParams with state.sampleRate at 0 opens no handle, and that the eight parameter bytes survive a write and read unchanged.